In the attendance detail screen, a user can mark a student absent from the present list. The list then shrinks. After that, tapping "select all" seems to break, probably because it still uses the old row count. We need a regression test that reproduces this flow and shows "select all" keeps working once the list has shrunk. This flow is easy to break without noticing.

SeasonTest already drives the sub1 screen through the StandInCase helpers. openSub1 opens it, await polls conditions, and start moves into another activity. I can seed two present students, s2001 and s2002, with Attend.set on server.store, holding the store's lock. Then I wait until chsubtn shows "2", click it, and start sangsenew. Once the expandable list adapter reports two groups, I build the first group's view through getGroupView. On that row I click the status button and then the button that marks the student absent, statusbtn and then statusbtnd. After waiting for the group count to drop to 1, I click sangsenew.secheck, the select-all control.

I likely hit a problem because the select-all code walks per-row state sized for the old count. That would mean an index past the end of the list once one row is gone. If so, the crash itself is the failure, so the test needs no extra assertion after the click. Even so, I should check the select-all handler to confirm it reads the live adapter count. I get the row view straight from the adapter rather than from visible children, because the rows may not be laid out yet. I need to import android.view.View for this. No production code changes here.